The shared task runner that dispatches small UI jobs by case number no longer lines up with the rest of the app. It imports classes from packages that have moved, and it calls members whose short, unclear names say nothing about what they do. Two cases also reach the wrong target. The step opened from main settings should be the parental control step. Case 9 should dismiss the splash screen view. The runner needs to build against the current classes, read clearly, and keep every other case behaving as it does now.

The runner holds a weak reference to a target and switches on a case number. Case 5 applies a display profile. Case 6 pushes a guided step after main settings. Case 7 loads the saved wallpaper and updates two guided actions, 131 and 132. Case 9 runs a listener callback. Case 10 calls into MainActivity. Case 11 picks the default category row. The default case restarts the now-playing card. Nearly every call goes through a member like a(), H_3, y0, d0, h0, e0 or k(), and the null paths use a helper, y7.j_2.i, whose meaning is unclear. Some imports also point at packages where the classes no longer live. DisplayProfile now sits under app.profile, and neighbouring files have moved their own types the same way.

I could add thin aliases so the old names keep compiling. That would leave the file just as hard to follow and would hide the two targets that are actually wrong. Instead I am calling the descriptive API directly. The profile uses applySettings. Fragment arguments go through getArguments and setArguments. The next guided step is attached with attachGuidedStep. Wallpaper actions are found with findActionById and findActionPositionById, and refreshed with notifyActionChanged. The image item uses getUri and getType. The null branches use Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, so a missing lateinit field fails with the field's name, just as before.

Two cases change what runs, not only what it is called. Case 6 should create the parental control step, not the language settings step, and hand it the previous fragment's arguments or an empty Bundle. Case 9 should treat its target as a SplashScreenViewProvider and call remove(). The old ListenerHolder and RtspListener path and the unused MainActivity companion read go away. I probably need to check whoever posts case 9, so that it passes the splash provider and not the old holder. Case 11 also read MainFragment.isResumed into a local that was never used, so I am dropping that read. The category lookup becomes CategoryRepository.findCategory on AppPreferences.defaultCategoryId.get().

For action 132, the old call g(i, 1) set a checked bit from an int. I am writing it as setChecked(i == 1), which is probably the same thing, since i is only ever 0 or 1. If findActionById returns null, the update and refresh are skipped, as now. In the default case, the now-playing actions are iterated with List.forEach and the same TaskConsumer. I should confirm that path is available on the app's minimum API level. The card skips all of this when isStopped() is true. BaseCardView.skipAnimations stays a static flag that affects every card. getMediaSession() is read twice, so I am keeping the null check before setPlayWhenReady(true). Any exception still prints and falls back to restorePlayback().

Callers and the classes this file touches need a look. WallpaperSettingsFragment2 needs loadSavedWallpaper. MainSettingsFragment needs attachGuidedStep. NowPlayingCardView needs isStopped, getMediaSession and restorePlayback. ImageItem needs getUri and getType. CategoryConfig needs getActions. Each of these has to exist with matching meaning. Otherwise the runner compiles against something that quietly behaves differently.

Tests should pin down several things. Case 6 should pass a non-null bundle: the same instance when the previous fragment has one, and an empty one when it does not. Case 7 should check action 132 for a video wallpaper and leave it unchecked otherwise, and throw naming "wallpaper" when the field is unset. Case 5 should throw naming "profile" when there is no profile. The default case should use category 12, skip work when the card is stopped, and call restorePlayback when a consumer throws.